On the address selection screen, the province data loads from the server, but the list stays empty, so users cannot see or pick a province. The loaded provinces should appear in the list so the user can select an address.

In MySelectAddressAct, the HTTP callback parses the JSON into sortItems and sets an item click listener on lv_list. That listener reads sortItems.get(pos - 1) to set provinceId. But nothing ever gives lv_list an adapter, so no rows render and the listener can never fire. The fix is to build an adapter over sortItems and set it on lv_list inside the same try block, right after the listener is wired. That way it happens only after parsing succeeds and not when a JSONException is thrown.

I am adding a new MySelectAddressAdapter that takes a context, the list and the item_city_select row layout. Both the adapter class and that layout probably need to be created as separate files. The listener's pos - 1 offset suggests the list may have a header row. I still need to check whether that offset still lines up with the adapter's positions, since a mismatch would select the wrong province or go out of range on the first row. I'm passing getApplicationContext() as the context. Inflating with it may lose the activity theme, so the activity context could be a better choice. A test should confirm the rows appear after loading and that tapping a row sets the matching provinceId.